Location pickers across the app, including the tour-record coordinate fields, still open the older map screen. Every place a user taps latitude or longitude should open the Gaode (AMap) based map screen instead. That keeps location selection on one map provider everywhere.

Right now the click listener on the tour record's latitude field builds a LocationBean from the entity's flatitude and flongitude and hands it to MapActivity.jumpEnter. The coordinates come in through string concatenation, so a null comes through as the text "null". The new Gaode screen has to handle that the same way the old one does, and I should check that. The same MapActivity call sits in many other screens too: farm updates, pig-death records, farmer development, the mine page, and both new-record forms.

The Gaode screen offers a jumpEnter with the same bean-and-activity arguments, so I can switch the import and the call in each place and build the bean the way it is built today. That is simpler than adding a shared wrapper. I also need to confirm that the Gaode screen returns its result with the same request code and extras that the callers' result handlers expect. A check should open the picker from each field and confirm the chosen point fills back in.